This composable content class still refers to Compose APIs by short, meaningless names. The color swatch calls BoxKt.a and reads the color through its bare field `a`. The animated branch casts its scope to an unclear type, p.i_2. A comment describes the recomposition check as composer.g, although the code calls composer.changed. This makes the file hard to read and review, and it won't build cleanly against the real Compose library. I want every reference to use the actual Compose names, with no change to what gets rendered or recomposed.

The first branch unpacks the row scope, a boolean, the composer, the change flags and an optional Color. When bits 0x30 of the flags are zero, it fills them with 32 or 16 from composer.changed(booleanValue). The comment above that says composer.g, so the comment and the code disagree. When the color is non-null, it builds a 26-sized, circle-clipped, background-filled Box. The Box call is BoxKt.a, and the background color is passed as color.a, which reaches into the Color's raw packed value. The default branch casts its scope to p.i_2. Given the long value it receives, that scope is the AnimatedContentScope of an AnimatedContent lambda.

I'll switch the Box call to BoxKt.Box and the cast to AnimatedContentScope, and make the comment say composer.changed. For the color, I'll go through ComposeInterop with a colorValue helper rather than reading `.a`, because this call already uses ComposeInterop for size, background, copy and onSurface. I still need to check whether ComposeInterop has that helper. If I add it, it must return exactly the packed long that `.a` held today, otherwise the swatch color changes. Everything else stays the same: the null check on color, the flag logic, and the 0.35 alpha copy of onSurface. AppHelpers.u and AppHelpers.E remain unclear to me (probably border-related), and I won't touch them here. The sibling content classes are getting the same treatment, replacing short composer calls and placeholder types with changed, changedInstance, skipToGroupEnd and the real serialization and sequence types. I should keep the naming consistent with them.

A test should render the row with a non-null color and confirm a 26-sized circular swatch in that exact color. It should also render with a null color and confirm no swatch appears. For the default branch, it should confirm that the cast succeeds when the lambda is invoked inside AnimatedContent.